In the delivery-add screen, the way the customer is pulled out of the ORDER extra is written out three separate times. The header views, the customer-advice fetch and the delivery submission each repeat the same instanceof chain over FenroBexDTO and CustomerInvoiceDTO. The copies already differ slightly in form, and any new order type or change to this rule would have to be made in all three places. The customer should be resolved in one place, so that all three uses stay in agreement. Behaviour must stay exactly the same, including the null customer when the order is neither type.

Today the activity reads `order` from the bundle as an OrderBaseDTO. It finds the customer in three places with the same logic. If the order is a FenroBexDTO, it takes that object's getCustomer(). Otherwise, if it is a CustomerInvoiceDTO, it takes that one's getCustomer(). Otherwise there is no customer. The view-setup code assigns the result to a local `customer`, which starts as null, and fills the customer views only when it is non-null. fetchCustomerAdvice and submitCustomerDelivery each set the customer on a fresh CustomerDeliveryChallanDTO inside the same if/else-if. In those two methods, when neither branch matches, setCustomer is never called, so the challan keeps whatever default customer it has, probably null.

Nothing here is broken. The problem is duplication: three copies of one type dispatch. They have already drifted in style, because one copy goes through a temporary variable and another inlines the call. The comment in the bundle-reading block even justifies the pattern by saying "every customer lookup below" is guarded, which points to the fact that the rule is spread around the class.

I plan to add one private helper that returns the FenroBexDTO's customer, else the CustomerInvoiceDTO's customer, else null. All three sites will call it. Another option would be a polymorphic getCustomer on OrderBaseDTO. That would touch the DTO hierarchy and other files, and I want to keep this change inside this file. A helper keeps the existing instanceof order, with FenroBexDTO checked first, so a class that is somehow both types still resolves the same way.

The main edge case is the fallthrough. In the two request builders, the new code calls setCustomer(null) where the old code skipped the call. That matches the old result only if a new CustomerDeliveryChallanDTO starts with a null customer and its setter has no side effects. That is probably true, but I still need to check the DTO. The view path is unchanged, since it already began from null and tests for non-null. A null `order` makes the helper return null instead of throwing. Both request builders then call order.getDistributor(), so they fail there just as they did before. I will also update the bundle comment to refer to the helper, and place the helper's doc comment beside it.

A test should pin down all three outcomes. A FenroBexDTO should produce its own customer, both in the views and in the challan sent by both request methods. A CustomerInvoiceDTO should do the same. Any other OrderBaseDTO should leave the customer views untouched and send a challan with a null customer. The distributor and invoice-id handling in both requests should stay unchanged.